When an event, result or payment-method type reaches a branch that none of the known cases cover, the dispatch code throws `E0.e_2`. That is an unclear, project-local exception type. Crash reports and anyone reading the code cannot tell that it means "no branch matched." We want these dead-end branches to throw the standard Kotlin `NoWhenBranchMatchedException`, so failures are recognisable at a glance. This should hold consistently across the codebase, not only in this dispatcher. The comments that describe which exception is thrown should name the new type.

In `DispatchFunction`, several branches end with an exhaustive check and a throw of `E0.e_2`. The coordinator path accepts only `F7.d_2` and `F7.e_2` events. One result path accepts only `h_2`, `i_2` and `g_2`. The payment path throws for any non-null type it does not recognise, while a null type gets resource 2131821031. The other result path accepts only `t`, `u_2` and `s_2`. Each of these dead ends, and the comment above it, names `E0.e_2`. That name says nothing about why the code failed. In every case the real meaning is "a `when`-style dispatch hit a case it has no branch for."

The plain fix is to throw `kotlin.NoWhenBranchMatchedException` at each of these points. It exists for exactly this meaning, and it is what developers expect to see from an exhaustive `when` that fell through. I could define a new project exception with a clearer name instead. That would add a type nobody outside the project recognises, and it would repeat the same problem. In the Java sources I use the fully qualified `kotlin.NoWhenBranchMatchedException`. In the Kotlin sources, such as `SharedUiBase` and `LambdaDispatcher`, the bare name resolves through the default `kotlin` imports.

The same pattern appears in many other classes, including `PaymentResultHandler`, `AudioPlayerController`, `Editor`, `ActionFunction`, `PaymentSelectionFunction`, `LoadingButtonKt`, `TopBarContentColors`, `AppUtils` and `ActionRunner`. I change them together so there is one convention. The comments that spell out the thrown type need the same update. Otherwise they would describe behaviour the code no longer has. The conditions stay exactly as they are, so every path that currently succeeds behaves the same. Only the type thrown on the unmatched path changes. One thing still needs a look: any code that catches `E0.e_2` specifically or checks for it. If such code exists, it would stop seeing these failures and would need updating. I also need to check whether `E0.e_2` is still referenced anywhere once these throws are gone.

A test should send an unrecognised event through the coordinator branch and assert that a `NoWhenBranchMatchedException` is thrown. It should do the same for an unrecognised result type on both result paths and for a non-null unknown payment-method type. It should also confirm that a null payment type still passes resource 2131821031 to `viewModel.p`, and that the `g_2` and `s_2` results still call `viewModel.p(null)` without throwing.